The response models for the country and state lookup endpoints have the opaque names MultipleResource and MultipleResource1. These names say nothing about what each one holds, and they are easy to mix up. They should be renamed to say which endpoint's payload each one wraps. The behaviour should not change.

APIInterface declares getallcountry() against /api/get_all_countries, returning Call<MultipleResource>. It declares getallstate() against /api/get_all_states, returning Call<MultipleResource1>. The first class wraps a List<Country> in data, and the second wraps a List<States>. The only difference in the names is a trailing "1", so a reader has to open each class to learn which is which. I'll rename them to CountriesResponse and StatesResponse. That matches the existing *Response pattern in this interface, such as MatchupResponse and NotificationsResponse. I'm not adding a generic wrapper type, because that would change the call sites' types more than a rename needs to.

The private data field stays as it is, so the JSON mapping does not change. The rename has to reach every user of these classes. That means the imports and the two method signatures here, plus the Callback, onResponse and onFailure type parameters and the local variables in RegisterActivity and SettingsFragment. I'll still grep for any remaining references. A clean compile is the main check, along with confirming that the country and state spinners still fill.